When ProcessTool builds the JSON for process variables, values of type "long" go through the double path. Large IDs or timestamps can therefore lose precision or appear as floating-point numbers. Long variables should come out as exact whole numbers, and "double" should behave as it does today.

Right now ProcessTool treats "long" and "double" as one branch and calls vds.getDouble(i, "value") for both. Not every long above 2^53 can be held exactly as a double, so large IDs or epoch-millisecond values can lose precision. Even small longs end up in the JSON as doubles, where an integer is expected. I'll give "long" its own branch and leave the "double" branch as it is. I could call a getLong-style accessor, but it isn't clear how the dataset stores the column, so I'll read the raw object with getObject instead.

If the object is a Number, I take longValue(). Otherwise I trim its string form and parse it with BigDecimal, which handles text like "123.0" or exponent notation. Null or blank becomes 0L, matching what the numeric getters probably return. Text that isn't numeric will still throw. Tests should check a value near Long.MAX_VALUE round-tripping exactly, plus string input, null input and an unchanged double.